Each time the options menu is recreated on a screen with the navigation drawer, another drawer toggle is attached to the drawer layout, and none is ever removed. The listeners pile up over the screen's life. Recreating the menu should reuse the existing toggle for the same drawer and keep the hamburger icon in sync with the drawer's state.

Right now, the menu setup in ScreenWithNavigationDrawer builds a new NavigationDrawerToggle every time. It registers that toggle on drawerLayout through the method `a` (the name is unclear, but the existing comment says it registers the toggle), and then calls syncState. Nothing unregisters the old toggles, so every menu rebuild leaves one more listener on the drawer. The fix is to keep the toggle in a field and build and register a new one only when there is none yet for the current drawerLayout. Removing the old toggle before adding a new one would also work, but I can't see a remove method on the drawer type in this code, so reuse is simpler.

Because drawerLayout is a lateinit var, it may be reassigned, for example if the view is rebuilt. So I also remember which layout the toggle was registered on and reuse it only when the current drawerLayout is that same instance. Otherwise I make a new toggle for the new layout. syncState still runs on every call, so the icon keeps matching the drawer's open or closed state. A test should check that building the menu several times registers exactly one toggle per layout, and that a fresh layout gets its own toggle.